On the details screen, turning a group's switch back on only changes it locally. The server keeps it off, so other devices and later syncs see the wrong state. Turning it off already reaches the server. Both directions should.

Signing in with Google from the details screen's cloud icon never brings back the groups the user keeps on the server. This happens whenever the device also holds regular groups.

When login fails, the progress dialog can stay up and the user gets no message. Several copies of Home can also pile up after the upload.

In DetailsScreenActivity, the switch listener is asymmetric. Unchecking calls callSwitchUpdateApi("false") and then rewrites the row with switch 0. Checking only rewrites the row with switch 1, so the server's groupSwitchStatus stays "false" forever after an off/on cycle. The fix is to call callSwitchUpdateApi("true") on the checked branch as well. The local rewrite stays as it is. I don't want the row's switch value to depend on the network.

The missing groups after sign-in come from listSize. It is the countdown of pending upload responses after login. In the fragment it is set to the number of standard plus custom rows before the saves are enqueued. Only the custom-save callback counts it down. So when any regular row exists, it never reaches zero, and the follow-up fetch never runs: callActivitiesApi when getUserActivitiesDataList() is empty, then callActivitiesbyUserIdApi. I make the regular upload's response handler decrement it too and run the same check at zero.

I considered triggering the fetch straight from the regular callback. That would race the other uploads, and it could replace a row whose save hasn't come back yet. Keeping one shared countdown means the fetch runs only once, after every upload has answered. The decrement goes after the row rewrite, so it happens on any response whether or not the row is found in the apps list. If the handler throws first, there is no decrement, and it now shows the somethingwentWrong toast. An upload that is never answered also holds the fetch back. That is deliberate, so its unsaved row isn't overwritten.

The same handler starts HomeActivity once per regular row uploaded, which stacks copies of Home. Adding FLAG_ACTIVITY_SINGLE_TOP lets an instance already on top take the intent. After the first start, Home is on top, so the later starts should reuse it.

The login path leaks the progress dialog in several places. For a non-200 OTP response, the dialog stays up behind the popup or toast. In onFailure, only a SocketTimeoutException dismisses it, and other failures are silent. In the login and JWT catch blocks, the dialog stays and nothing is shown. I dismiss the dialog up front in each of these branches. Timeouts keep the server-down popup, and every other failure gets the generic somethingwentWrong toast. The fragment gets the matching treatment. There I'll use the nullable context, since it may already be detached.

Two smaller points. In the activity-name path, firstDesc is built with firstOrNull(...).toString(), which yields the literal "null" when every description is blank. Using orEmpty() stores an empty string instead. The comments on listSize and on the switch listener also need updating to match the new behaviour.

For tests, I want a sync test that opens the details screen for a synced group and touches the switch. It should wait for groupSwitchStatus "false" on the server, touch again, and wait for "true". The local activitySwitch should be 1 at the end. For sign-in, I want a test that first saves a group to the server from one install. Then, after a fresh install with a local group of its own, it signs in from both the Home cloud icon and the details cloud icon, and the server's group must come back locally. I'll factor the two cloud-tapping setups into helpers so both paths share the assertions.